The server clock correction now lives in ConnectionChecker's serverTime field, but BuddyStore still reads the old timeOffset value. Elapsed-time and outgoing-message timestamps should use the same server-corrected clock as the rest of the connection code, so remaining-time math and row lookups stay consistent.

Right now getElapsedTime and the message-insert path both compute the current time as System.currentTimeMillis() minus ConnectionChecker.timeOffset. The insert path uses that value as the row's "created" time and returns it, and markSentTm and markDelivered later find the row by that exact value. The correction is now held in ConnectionChecker.serverTime, so these two spots probably read a field that is stale or gone. I switch both to serverTime and keep the subtraction as it is, because the comment describes the value as the local clock corrected by the server offset. I still need to confirm that serverTime really holds an offset and not an absolute server timestamp. If it is absolute, subtracting it would give nonsense.

Both call sites must change together. If one moved and the other did not, a created value and an elapsed-time comparison could come from different clocks. I should search the project for any other timeOffset readers, since ConnectionChecker also changes. A test should set serverTime to a known offset and check that getElapsedTime reflects it. It should also check that the time returned from an insert can still be passed to markDelivered to find the row.